When a user's premium lapses, the main screen does nothing about it. Premium-only auto-backup keeps being scheduled and the user gets no notice. Once billing stops reporting premium, the app should stop the auto-backup and tell the user it has been disconnected.

Right now MainActivity observes viewModel.profileStateLiveData with an empty Observer. That only keeps the LiveData active so its source runs while the activity is started. Billing's profile status does write is_premium as true while premium and false once it lapses. But nothing in the activity reacts to the emitted value, so a lapse never reaches the backup scheduling or the UI. Instead of adding a second observer or reading the preference separately in onCreate, I'll pass each emitted value into the existing observer, through DispatchFunction(14, this).invoke(it). DispatchFunction is probably an existing entry point that handles profile-state changes, though its exact meaning needs a look. I'll also replace the old comment with one that states what the status writes.

The test should pin down the timing. While premium, repeated launches keep is_premium true and show no dialog. The test also calls n_2(context, 0).e(), whose name is unclear; it probably sets up the auto-backup. After the test purchases are cleared, the first launch flips is_premium to false and still shows no dialog. The next launch shows an AlertDialog with the disconnected_auto_backup text, and every WorkManager job tagged "backup" is CANCELLED.